When the PuzzleCompletionTest check on recommended puzzles fails, its message dumps the whole list of recommended beans. That is hard to read and hides what matters for the check: each puzzle's categories. The failure message should show just the categories of the shown recommendations, in order.

The test plays a puzzle to the end and gets the recommended beans from the CompleteGamePresenter. It then asserts sameThenOther(shown, category), meaning the list holds ones from the category first, then another. Today the failure message joins the raw list, so it relies on PuzzlePreviewBean's string form. That is probably either an unhelpful default or a long dump of every field. Either way it is hard to see why the ordering check failed.

I'll map the list to PuzzlePreviewBean::getCategories and collect it into a list for the message. That needs an import of java.util.stream.Collectors. The condition stays exactly the same, so the test's meaning does not change. I could instead override toString on the bean, but that touches production code for a test message and would affect other output. Keeping the projection in the test is smaller and targets just this assertion. Nothing else needs to change.